When Android kills the app in the background and later recreates MainActivity in a new process from saved state, the saved screens come back (for example a space screen) without the member's session. The signed-in user and the current network live only in memory, so the restored screens show with no member and no network. Instead, a recreation in a fresh process should start afresh: load the session again and show the main screen, just as a cold start does. A test should cover this.

Today onCreate treats any non-null savedInstanceState as a plain configuration restore. It skips openLink and startSession, and when mainScreen is present it only calls showDrawer and Realtime.start. That holds within one process, where User and Network are still in memory. After process death, though, the fragment manager restores SolmeBexFragment and the others from the bundle while User.current() and Network.current() are empty, because nothing reloads them. The bundle alone cannot tell a rotation from a new process. What differs is process-wide state, so I want a flag in the companion object, sessionStarted, set by startSession. A new process begins with it false.

The fix computes a single "fresh" condition: no saved state, or a session that this process has not started. When the start is fresh, I clear the bundle before super.onCreate so the fragment manager restores nothing, and then I take the same path as a cold start, openLink(intent) followed by startSession(). I would rather clear the bundle than try to repair the restored fragments, because those fragments assume a loaded session, and rebuilding that state behind them is fragile. A rotation within a live process still sees sessionStarted as true and keeps the existing restore path. Any deep link in the intent is handled again on the fresh path, which probably matches a cold start.

The test opens a space through sendNavigationCommand(NavigateToSpace(201)), waits until SolmeBexFragment is showing and the API calls have answered, then pauses, saves into a Bundle and stops. To simulate the new process it signs the user out, sets a fresh NetworkImpl, and resets the private sessionStarted through reflection. It then builds a new MainActivity with the saved bundle. It should pin that LegacyMainFragment shows, that User.current().id is 1, and that Network.current().id is 100, the values the session reloads.